The comments screen test suite covers posting, blocking and similar flows, but it leaves two user-facing paths unchecked. The first is replying to a comment: the reply should open a thread titled with the parent comment, the reply should appear there, and the parent should show its reply count. The second is reporting someone else's comment: the report must not go through without a reason, and when a reason is chosen it must be saved. Both flows touch moderation and conversation features that could break quietly, so each needs a regression test.

The test class already has helpers for these flows. openArticle opens an article as a signed-in reader, openComments opens its comment list, write posts text, tapInRow taps a view inside a list row, and overflow opens a comment's action sheet. Existing tests check results by idling the main looper and reading snackbar text through HubWait.texts. Nothing exercises the reply button or the report dialog, so a break in either would slip through. I can build both new tests from these helpers and only need to add imports for Chip, FirebaseFirestore and DocumentSnapshot.

For replies, I post a comment, tap R.id.comment_reply in its row, and build a DocCommentsListActivity from the intent that shadowOf(comments).getNextStartedActivity() returns. That checks the real intent the app starts, which is better than constructing a thread by hand. I then check three things. The thread's title is the parent text. The reply shows as the first row's comment_text. The original list's first row shows "1 replies" in comment_replies. Checking the count on the parent list matters because it proves the reply is linked back to the parent. I am asserting the exact "1 replies" wording, so I should confirm in the strings that the pluralisation really reads that way.

For reporting, the user must not report their own comment. So I sign in locally as a writer to post, then sign in as a reader and reopen the comments on the same article activity. I open the overflow sheet and tap report_comment. I check chip_choice_other with the input left empty and press button_ok. The input should show the fui_required_field error, and comparing against that string resource avoids hardcoding the text. Then I pick chip_choice_harassment and confirm. After idling, the snackbar should read "Comment reported". I also need to check what was stored. The local Firestore should hold a document in "reports" whose "report" field is "Harassment".

One thing still needs a look: the test reads the same sheet view after the first click, which assumes the dialog stays open when validation fails. The lookup in "reports" reads getResult() right away and takes document 0, so it relies on the local backend finishing synchronously and on no earlier test leaving a report behind. The distinct article ids "c5" and "c6" follow the existing pattern of keeping tests apart.